When a session expires, the hybrid background sync stops. Signing in again, or creating an account, does not start it back up, so invoices saved on the device are not uploaded until the app is restarted. There is a second problem: an invoice can be sent to the server twice when an upload from the page and an upload from the sync run pick it up at the same time. After any successful sign-in, sync should run again, and each invoice should be sent only once, whichever path reaches it first.

In ApiClient, sign-in and sign-up both end the same way. If storeSession rejects a missing token or uuid, they return the unreachable error. Otherwise they return the user, and nothing else runs. Once a 401 has stopped the hybrid loop, no code path restarts it. So right after storeSession succeeds in both methods I call app.restartSync(). If storeSession fails, there is no session to sync with, so the early return stays ahead of the restart.

I also move the sign-out request and the clock-learning transaction into named tasks. The sign-out request becomes BackgroundTask(0, usedToken), still on its own thread and only when the used token is not empty. The clock transaction becomes ClockSyncTask(learnedServerTime, this). Each one has to keep the same steps as the inline code it replaces. For sign-out that means a POST with the bearer token, an ignored answer, and an IOException that is only logged. For the clock it means setting serverTime and syncedAt, storing the anchor and the confirmed time, and calling onClockLearned, all inside one transaction. Those classes still need a look to confirm they match.

The duplicate send comes from the uuid being held in inFlight and pendingUploads only while the payload is built and posted. The sync path also checks inFlight with contains() after reading the row. A second run can therefore get past the check before the first run has stored its outcome. The fix is to claim the uuid with add() before checking and to release it in a finally that covers the whole attempt, so a failed attempt never blocks later ones. If the claim fails, the stored invoice is returned with kept set to true.

Restarting sync has a side effect: going online now starts an upload by itself. Tests that switch to hybrid mode have to wait for that run to finish, or switch modes after the step they depend on. A new test should show that two uploads racing for one invoice send it once.